In the assign-employees handler of OlderManagingFranchiserFragment, the comma-joined id string is held in locals named `s1` and `substring`. These names say nothing about what the values are, which makes the handler hard to follow. The sibling franchiser and service fragments have the same problem. The names should describe the values, and behaviour should stay exactly the same.

Right now the click handler builds a StringBuilder by appending each selected id followed by a comma. It keeps the result in `s1`, then cuts off the last character into `substring`. That value is logged with `Log.w` and passed to YuanGongFengPeiActivity as the "ids" extra. The comment already explains the trailing-comma trim, but the names don't say which string still has the comma and which is the final list. I'll rename `s1` to `idsWithComma` and `substring` to `ids`, and update the log call and `putExtra` to use them. The extra key "ids" stays as it is, because the receiving activity probably reads that key.

The rename is purely local. The empty-set guard noted in the comment still ensures there is a trailing comma to remove, and the HashSet order remains unspecified. I'll give RegionalFranchiserFragment, ManagingFranchiserFragment and ServiceNewFragment the same `idsWithComma` name so all the copies read alike. No test is needed beyond checking that the launched intent still carries "12,7" for ids 12 and 7, in either order.